When a camera reports an even number of contrast levels, the contrast menu shows one more step than the device actually supports, so logical values stop lining up with device values by position. The menu range and its reported maximum should match the device's count exactly.

In queryCapability, ContrastParameter builds mLogicSupports from -size/2 to size/2 inclusive. That gives size+1 entries whenever the count is even: four device values become -2..2, five entries. Any lookup that maps a logical value to a device value by position can then run past the end of mDeviceSupports. The method that reports the maximum has the same problem. It returns supportls.size()/2, and its own comment admits this can drift from the range queryCapability builds. My fix keeps the minimum at -size/2 and makes the maximum equal to minimum plus size minus one, so there are always exactly size entries. For four values that gives -2..1.

I'm not centring the range symmetrically, because an even count can't be centred on integers. Keeping the lower bound means odd counts stay unchanged, for example five values still give -2..2. The maximum getter should return (size-1)/2, which matches that upper bound for both odd and even sizes. A test should check that counts of 1, 4 and 5 produce lists the same length as the device list, and that the reported maximum equals the last entry.